The member screen's banner slider shows no slides. Its adapter starts with an empty image list, so the carousel renders blank even though banner art is expected. Until the real artwork arrives, it should show three placeholder banners (banner_1 to banner_3). The home test should confirm that slides actually appear, not just that an adapter is attached.

SliderImageAdapter holds its images in a fresh, empty ArrayList, and nothing in the adapter fills it. So the member screen's SliderView has zero slides. The HomeTest check in sliderUpdateCheckAndPingIndicator only asserts that slider.adapter is a SliderImageAdapter, which passes even when nothing is displayed. I'll make the list a fixed Arrays.asList of R.drawable.banner_1, banner_2 and banner_3 and note in the class comment that these are plain placeholders. A fixed list suits this: nothing adds to it at runtime, and the adapter already makes one center-cropped slide per entry. The drawables have to exist as resources, and R needs importing in the adapter.

The test should pin down behaviour instead of type. It should check that the adapter's getCount() is 3 and that the first child ImageView's drawable was created from R.drawable.banner_1, using Robolectric's shadow getCreatedFromResId. That needs a Drawable import, and the test's SliderImageAdapter import can go. The selectedColor and update-manager assertions stay the same.